The AppBrain exit-interstitial setup in the shared ads activity calls the SDK through single-letter names (a type "i", methods "a"/"b", a constant "a_2.j"), so nobody can tell what it does. It should use the SDK's readable interstitial API, keeping the back-button exit ad working the same way.

Right now initAppBrain gets an instance from com.appbrain.i.b(), passes it com.appbrain.a_2.j, then calls a(this) and a((Context) this), and keeps the result in the protected appBrain field. MainActivity's back handler calls appBrain.b(this), and a true result consumes back. I can't see from these names which call sets the ad slot, which ties finishing to the activity, and which preloads. I'm moving to InterstitialBuilder: create(), setAdId(AdId.EXIT), setFinishOnExit(this), preload(this), and show(this) on back. I'm changing the field's type rather than wrapping the old calls, because a wrapper would keep the unclear names underneath.

The Context cast and the android.content.Context import are then unused and can go. Other users of the old type also need updating. MainActivity's back handler must call show, and the Host test helper's reset must clear the noFill flag on InterstitialBuilder. A test should check that back is consumed when show returns true and the user isn't ad-free. It should also check that back falls through when appBrain is null or the user is ad-free.